The payment and refund screens (payment management, payment lists, payment and refund details, add/edit refund, payment-method picker and settings) are typed on ApplyPresenter, even though they implement PaymentContract.View2 and are wired through the payment component and module. They should be driven by the payment presenter, so each screen's presenter matches its contract and injection setup.

PaymentManegenActivity extends WEActivity<ApplyPresenter> but implements PaymentContract.View2 and imports DaggerPaymentComponent and PaymentModule. The presenter type parameter therefore points at the apply feature, while the view contract and the injection wiring point at payments. That mismatch probably means the injected mPresenter is not the presenter that serves View2, or that it only works by accident. The fix is to retype the activity as WEActivity<PaymentPresenter> and swap the import. The same mismatch sits in the sibling payment and refund activities, so they get the same retyping together.

I won't change the contract to fit ApplyPresenter. The view, component and module already agree on payments, and only the generic argument is out of line. Still to check: that PaymentComponent can supply PaymentPresenter for each of these activities, and that every call on mPresenter in these screens exists on PaymentPresenter. The build should compile, and each screen should still load and submit its payment data.